In the in-app sign-up flow, the create-password step is a dead end. Tapping next saves the password but nothing moves the user on, so sign-up can never finish. After the password is saved, the user should be taken to the email-entry step.

Today the in-app sign-up graph wires CreatePasswordScreen with only navigateBack, which pops the back stack. The screen now also takes a navigateNext callback. It calls that callback from the view model's side effect once onSavePassword runs. With no navigateNext passed, the graph stops compiling and the flow has nowhere to go. So I pass a lambda that navigates to SignUpScreens.EnterEmailScreen.route. I use the plain route, as CreatePasswordScreen itself does, and not getRouteWithGraph. The sealed class says only the first two steps live in both graphs and need the graph prefix. The email step belongs to the in-app flow only. It still needs a look that EnterEmailScreen is registered under that plain route further down this graph.

The ChooseBirthYearScreen parameter was renamed to onChooseBirthYear, so that call site needs the same rename. A navigation test should pin down two things: a successful password save lands on the email screen, and back from the password screen still pops to the username step.